When the config file is saved, it is read and rewritten using the platform's default character encoding. On machines with different defaults, non-ASCII characters in the file can be mangled on save. The file should be read and written in one fixed encoding, so it round-trips the same on every system.

The save path in ConfigFile treats the existing file as a template. It opens it with a plain FileReader, streams it through a BufferedXMLReader, and writes matching elements in order to "<name>.tmp" through a FileWriter wrapped in a BufferedXMLWriter. Neither stream names a charset, so both use the JVM default. That default depends on the OS and locale, so a file written on one machine can read back differently on another, and any byte that is not valid in the default charset can get replaced on rewrite.

I will pass StandardCharsets.ISO_8859_1 to both the FileReader and the FileWriter, using the charset constructors available since Java 11. Reading and writing need the same charset, because a mismatch corrupts data. ISO-8859-1 maps every byte to a character one to one. That means unknown bytes survive a read-and-write cycle unchanged, which UTF-8 would not guarantee for legacy content. Other reads of this file elsewhere in the class probably need the same charset and should be checked. A test should write a file containing high-byte characters, run the save path, and confirm the bytes come back identical.